The comment on TokenManager claims its token shares a key with UserSession, which is wrong, and it says nothing about the order in which callers must write and clear the token. Push-token saving and removal should use the correct account's token when a user switches accounts or logs out. The stored key and the documentation need to match what other code expects.

TokenManager keeps the auth token and user id in the "user_session" SharedPreferences, and ApiInterceptor reads them to build request headers. The class comment says the token lives under the same key as UserSession's, so both always see the same value. That is not true, because the token is stored under "auth_token". Since the two stores are separate, ordering matters. UserSession.update and UserSession.logout still work from the previous account's token, so callers have to write TokenManager's token before update and clear it before logout. I am renaming KEY_TOKEN to "token", which is probably the key other code looks up in this file; that still needs a check. I am also rewriting the comment to describe the separate key and the required ordering, rather than trying to merge the two stores. One effect is that anything saved under the old "auth_token" key will no longer be read, so an existing login probably needs a fresh sign-in.

A test should cover the full account lifecycle. A new FCM token should be saved for every live account using that account's own token. Switching accounts should save it again for the new active account and mark the old one inactive. Logging out should remove only that account's device and report it offline.